The date-sync coroutine class does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also refers to continuation and suspension-marker types the project is moving away from, in favour of the standard Kotlin coroutine ones. I want it to build cleanly against the standard types and to behave exactly as it does now.

Right now the `DateSyncCoroutine` constructor stores `year` and `dateState`, then calls `super(2, continuation)`. The compiler refuses that because the super call has to come first, so I move it to the top and keep the field assignments after it. The continuation parameter in the constructor, in `h` and in the cast inside `f` is typed `r2.c_2`. `j` reads the suspended marker from `s2.a.COROUTINE_SUSPENDED`. I switch these to `kotlin.coroutines.Continuation` and to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That marker value is only held in a local as an `Object`.

`f` also casts its first argument to `L2.w_2` before passing it to `h`. `h` takes a plain `Object` and ignores it, so I drop that cast rather than keep an unclear type in play. I still need to check that `t2.i_2`'s `h` and constructor now expect `Continuation`, or the overrides won't line up. `NextIdCollector` has the same constructor ordering and the same types, so it needs the same treatment. A test should confirm the class compiles and that `f` still builds a fresh copy through `h` with the same year and state, runs `j` with Unit, and returns Unit.